The shared failure-wrapper type and the thread-page result type have been renamed across the project, and this board site subclass still uses the old names, so it no longer compiles. It needs to use the renamed types. Thread-page parsing and the embedded-JSON decoding must behave exactly as they do today.

This class does two things with the affected types. When it decodes the thread entries embedded in a page, it parses twice, first to a primitive and then the primitive's content to an array. Any Throwable is wrapped in a Failure, and an instanceof check turns that into null. Its parseThreadPage override calls super, then walks the items until it finds one whose responseCount is not below 1000. If it finds one and status is null, it returns PageValue.copy(page, null, 7). An empty list leaves the page unchanged. Both Failure and PageValue are being renamed everywhere, including BbsSite's own catch blocks and the continuation field that holds the page. Because this override must return the superclass's return type or a subtype of it, I have to update the signature, the local variable and the static copy call together.

Java has no type aliases, so there is no shim to keep the old names. I will rename every use directly. This is a mechanical change with no logic edits. A test should check that a page with an item at 1000 or more responses and no status gets the status set, that an existing status is kept, and that malformed embedded JSON still decodes to null instead of throwing.